The native-library test in CrashReporterTest hardcodes the "armeabi-v7a" ABI directory. It builds the fake APK entry under that path and expects that path in ReLinker's missing-library message and in the uploaded breadcrumbs. When the test runs under a device or emulator configuration whose primary ABI is something else, the library lookup uses a different directory and the test fails. The test should pass whatever the primary ABI of the environment is.

Right now nativeLibrariesAndBreadcrumbs writes the fake library into a zip at "lib/armeabi-v7a/libqmsss.so" and points the app's sourceDir at that zip. It then asserts that loading "absent" throws MissingLibraryException with message "lib/armeabi-v7a/libabsent.so", and that the crash log has breadcrumbs naming both paths. The loader probably builds its entry path from the runtime's supported ABIs, most likely the first entry of Build.SUPPORTED_ABIS. So the test only passes when that value is armeabi-v7a. Under any other configured ABI, the entry is not found where the test put it and the expected strings do not match.

I don't want to pin the environment to armeabi-v7a through a Robolectric config, and I don't want to add a second hardcoded ABI. Both keep the test tied to one setup. Instead I'll compute a prefix, "lib/" + Build.SUPPORTED_ABIS[0] + "/", once at the start of the test. I'll use it for the zip entry name, for the expected exception message, and for both breadcrumb assertions, which means importing android.os.Build. That keeps the fixture and the expectations in step with whatever ABI the runtime reports. I'm assuming the loader really does pick index 0 and that SUPPORTED_ABIS is never empty under the test runtime. Both deserve a quick check in the loader code.

The test should still pin down the exact path format, meaning the lib/<abi>/lib<name>.so layout, in the exception message and in the breadcrumb text. It should also still cover the null and empty-argument rejections that follow, and those stay unchanged.